On the cat litter box setup step for cleaning (shovel) plans, a network failure causes two problems. If loading the device's existing plans fails, saving a new plan sends a list that leaves out those existing plans, so they can be overwritten on the device. Failed requests are only logged, so the loading dialog can stay up and the user gets no message. Saving should never send a plan list built on a failed load. Each attempt should start from the plans last read from the device, and a request error should dismiss the dialog and show a network error toast.

Right now `createShovelPlan` builds the new plan string and checks it against `list` for duplicates. It then appends the string straight to the `ShovelPlanList` field. If the result is empty it also adds an empty string to that field, and it serialises the field into the JSON array for `SetShovelPlan`. `ShovelPlanList` is only rebuilt when the "ShovelPlan" GET succeeds. When that GET fails, `onError` just logs, and the field keeps whatever it held before, probably an empty list. The SET then sends only the new plan and replaces the device's real list. The user sees nothing, and the dialog is not cancelled.

I'll track whether the plan load failed. `onError` sets the flag for a GET, and the "ShovelPlan" GET branch clears it. While the flag is set, `createShovelPlan` retries `GetShovelPlan` and returns without sending anything. Blocking the save until a load succeeds is better than sending an incomplete list. `onError` will also call `dialog.cancel()` and show the existing `ys_net_errcode_100009` toast, so both GET and SET failures become visible. The flag is set on any GET failure, not only "ShovelPlan". That is probably the only GET this screen makes, but it needs a check.

The second change is to stop mutating the field in `createShovelPlan`. Instead it builds a local copy of `ShovelPlanList` and appends to that. As it stands, a failed SET leaves the unsaved plan in the field. A retry would then send the plan twice. The `""` placeholder would also stay in the field, and later saves would send it alongside real plans. With a copy, the field only ever reflects what the GET returned. The one-time (`"0000000"`) path still goes through `addNoRepeat()` and leaves the list itself unchanged.

Tests should cover four cases. After a failed GET, saving fires a new GET and no SET, and it stops once a GET succeeds. After a failed SET, `ShovelPlanList` matches its state before the save, so a retry sends the plan once. Saving with an empty list sends `[""]` without leaving `""` in `ShovelPlanList`. Any request error dismisses the dialog and shows the toast.